Some local variables in the paint view's drawing code have names that say nothing: drawCircle uses mx, nx, my and c, and the grey-tint setup keeps a one-use variable for Color.GRAY. This makes the centre and radius maths hard to follow. Rename or inline them so the code reads plainly, with rendering unchanged.

In drawCircle, mx and nx are just copies of startX and endX. They are only used to average the x coordinate. my is the vertical midpoint and c is half the horizontal distance, which serves as the radius. The doc comment's example, start (100,200) and end (300,260) giving centre (200,230) and radius 100, is exactly what these compute. So I'll drop the copies and use startX and endX directly in addCircle, and call the other two centerY and radius. In the grey-filter code, grayColor only holds Color.GRAY, so passing the constant straight to the PorterDuffColorFilter makes the preceding comment redundant. I'll remove it and keep the filter comment.

This is a pure rename and inline. The arithmetic, the CCW direction, strokePaint and SRC_IN stay the same, so behaviour does not change. It is worth re-checking that radius still uses only the x span, as the comment describes. A quick test would assert that the example points give centre (200,230) and radius 100 through the path bounds.